When the product center screen is left while it is shown, its ad banner should stop. Today it may keep rotating pages on a timer after the activity has been paused, stopped and destroyed. The banner's ad request may also keep running in the background if the user opens the product tab and leaves before the ads arrive. Both should stop once the host activity is destroyed, so a destroyed screen holds no work, no timers and no open requests. Leaving the screen should be quiet and cheap.

In the product center fragment (tag "2" under MainActivity), the ad banner is a ViewPager (R.id.widget). It gets an adapter once the ad data loads, and it probably advances pages on a repeating main-looper timer. The ad data comes from a request that runs on an AsyncTask-style background executor. Nothing shown here tells me either of these is tied to the fragment's lifecycle. The likely result is that the auto-scroll callback keeps posting after destroy, and the request can run to completion against a view that is gone. I still need to look at how the fragment schedules its rotation and starts its request.

The fix I want ties both to the view lifecycle. The pending rotation callbacks should be removed when the fragment's view goes away, or when it pauses, and the in-flight request should be cancelled then too. Tearing down a timer somewhere further from the fragment would not cover the request. Checking "is attached" inside the callback would keep the looper busy and keep the request running, so I prefer to cancel both at the source. Other tests here deal with the same theme: market fragments that pause and resume, and an image pager that fails quietly after being left. That suggests a general lifecycle cleanup across fragments.

The test should pin down two things. First, after pause, stop and destroy, idling the main looper for 12 seconds must leave getCurrentItem unchanged. Second, I hold the server's state lock so the ad request cannot finish. Then I open the product tab, wait until the AsyncTask THREAD_POOL_EXECUTOR has an active task, and destroy the activity. The active count must then drop to zero after the lock is released.